The search-result clean card no longer builds. Its code refers to members that do not exist in the form it uses. It reads the clean config's module, tools and title validity checks as properties. It reads the child module and tool views' ref-info accessor as a property. It passes the expose flag to the item-params helper under a parameter name the helper no longer has. The card should compile again against the current declarations and behave exactly as before: the same sections are shown or hidden, and the same expose events are reported for visible modules and tools.

The card's bind step decides two sections from the clean config. linearModules is shown only when cleanAppConfig?.isModulesValid is true, and linearTools only when isCommonToolsValid is true. The comparison with true means a null config hides both sections. bindTools returns early when commonTools is null, and it shows the title only when isTitleValid holds. The three expose-collection loops walk the children of the containers. For each NativeSearchResultModuleView or NativeSearchResultToolsView, they read itemRefInfoInterface?.itemRefInfo. When that is non-null, they call NativeAnalyticUtils.createItemParams(itemRefInfo, expose = true) and add the result if one comes back.

All of these accesses fail because of how the members are declared now. ISimpleAnalyticInterface declares getItemRefInfoInterface() as a Kotlin function, and Kotlin gives no property syntax for that, so the child views probably need the explicit call. The validity checks on the config and on the common-tools object are probably functions now, so they need parentheses too. createItemParams is called with isExpose = true in the other call sites I'm updating, so the named argument here has to use that name. A positional true would compile, but the named form matches the other call sites and makes the flag's meaning plain at the call.

I am keeping the three loops as they are and not calling each child's getExposeEventItems. That interface now has a default body, which returns null unless isCompleteVisible is true and creates at most one item from the child's ref info. The loops here have their own visibility logic that stays unchanged, and they pass true every time. Routing them through the child's method would tie the card's result to a visibility argument I would have to work out for each child. That is a behaviour question, not a fix to make the card compile. The other edits needed are the same kind of call-site fix in the other item views and binders, plus whatever other callers of these members the compiler reports.

Every edge case should keep its current behaviour. A null cleanAppConfig hides both sections. A null commonTools skips tool binding. A child with no ref info adds nothing. A null return from createItemParams adds nothing. A test should bind configs with valid and invalid modules and tools and check the visibility of linearModules, linearTools and toolsTxtTitle. It should also check that the expose lists hold one entry per module or tool child that has ref info, with the expose flag set.